The transfer order creation test only covers filling in one item and saving it. It never uses Next to move on to a second item or Back to return from it. That path is easy to break in two ways: the second item page may depend on extras that do not survive the system's copying of the intent, or returning from it may leave an empty or duplicate item behind. The test should open a second item, check that it is numbered 2, go back to the first item, save, and confirm that the order contains exactly one item.

The create test in TransferOrderTest fills the first item page: source bin, destination storage type "002" and destination bin. It then clicks btn_save, waits for the dialog and checks the order's header fields and item "1". Nothing exercises btn_next. Going from one item page to the next, and back again, is untested. A regression there, such as a phantom second item saved with the order, would go unnoticed.

I want the test to click btn_next on the first item page and pick up the started activity with the existing awaitStartedActivity helper. It then builds a TransferOrderCreateItemPage from that intent and asserts that txt_item_number reads "2". Next it calls onBackPressed on the second page and passes that page's result code and result intent back to the first page through receiveResult. Finally it saves as before. Robolectric hands the started intent over as the same object, so any non-parcelable or reference-shared extra would pass silently in a test but fail on a device. For that reason I route the intent through a small parceled helper that writes it to a Parcel and reads a copy back, which mimics what the system does. Reusing the intent object directly would be simpler, but it would hide exactly the class of bug this path is prone to.

After saving, besides the existing checks on item "1", I count the TOItemsSet rows filtered by the new TransferOrder number using ReversalsTest.read and expect exactly 1. This pins down that backing out of the second page neither posts an empty item nor duplicates the first. The result the second page returns on Back, whatever extras it carries, should leave the first page's state intact. No production code should need to change if the flow already behaves correctly. Otherwise the test should expose it.